The executor that runs callbacks on the thread completing a future is referred to by a name across the codebase that does not match what people call it. It should be referred to consistently under the conventional "direct executor" name everywhere, so it is easier to recognize and search for.

In YouTubeApiCallLogger, the cache-hit, cache-miss and auth paths each pass InlineExecutor.INSTANCE as the executor for the logging callable. The executor runs work on the calling or completing thread, and comments elsewhere already describe it that way ("every stage on the completing thread"). So the code reads oddly against the more familiar direct-executor term. This is a rename, not a behaviour change. I keep the same singleton pattern, meaning DirectExecutor.INSTANCE, and leave the error loggers and callable factories alone.

The rename only holds up if every reference moves together. That includes typed locals such as the ones in OfflineLyricsRequestCallable and MediaBrowserSupplier, where the declared type changes along with the field. Other call sites include DelayedTaskProxy, PageRequestProxy, EventLogDispatcher and more. I still need to search the rest of the project for leftover references. A compile is the main check. Existing tests should show that callbacks still run synchronously on the completing thread.